The presenter's live statistics requests (first page and load-more) are wired through calls with unclear names like `.b(io.a.g.a_2.a())` and `.a(...)`. Nobody can tell which thread the request runs on or where results arrive, and the code is hard to maintain. I want these chains to read plainly, with the network work off the main thread and results delivered on the Android main thread. The same applies to the sibling presenters.

Both methods in DataAnalysisPresenter build the same chain: `RetrofitClient.createService(LiveService.class).getLiveStatistics(...)`, one with `(1,10)` and one with `(page+1,10)`, then three calls. The first is `.b(io.a.g.a_2.a())`, the second is `.a(io.a.a.b.a_2.a())`, and the last is `.a(new BaseObserver...)`. Judging by their shape, these probably mean subscribe on a background scheduler, observe on the main thread, then subscribe. But the names don't say so, and I'd rather not depend on helpers whose meaning is unclear. I'll use the standard RxJava 2 calls instead: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Wrapping this in a shared transformer is an option, but a direct one-to-one swap keeps the behaviour easy to check.

The page arguments and the `BaseObserver` bodies that call `handleResult` stay exactly as they are. LiveListPresenter, LiveSearchPresenter, SearchLivePresenter, CompanyRequirementPresenter and TopicPresenter use the same pattern and get the same swap. Other callers probably still need a look. A test should replace the schedulers via the RxJava and RxAndroid plugins. It should then check that both refresh and load-more reach `handleResult` with the response and call the service with the expected page numbers.